The accessibility delegates, including the semantics one for Compose views, take node info through a project-local NodeInfoCompat type instead of androidx's AccessibilityNodeInfoCompat. They should use the standard androidx type so they line up with the rest of the androidx accessibility and view-binding code the app already relies on.

SemanticsAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, NodeInfoCompat). It checks the host is non-null, lets the base delegate fill the node info, and then sets the parent so that value wins. The NodeInfoCompat wrapper is a project type of unclear origin. The body only needs a node info object, so the parameter can take androidx.core's AccessibilityNodeInfoCompat. I import that type and change the signature while keeping the body as it is.

Because the method carries @Override, the signature has to match AccessibilityDelegateBase. The base class probably needs the same change, and every sibling delegate has to move with it, such as CheckableButtonAccessibilityDelegate and SnackbarAccessibilityDelegate. Otherwise they stop compiling or stop overriding. Those siblings read members like nodeInfo and info off the parameter. I still need to check that these resolve on the androidx type, or whether they should use unwrap() instead. A test should confirm that the parent set after the base fill is still present on the resulting node info. It should also confirm that the override is really invoked through the compat delegate path.